The admin header counts in the REST utilities go to a different statistics sink from the other per-environment statistics now being kept, such as payload sizes. They should be added up with those, per account environment, so their totals can be read back alongside everything else.

Right now, when admin headers are logged, each header value becomes its own key under the endpoint stat key (StatKey.of(endpointStatKey, theValue)) and adds one per request through Facts.add. Headers marked logOnly still appear in the log line but add nothing. The new StatsRecorder keeps totals in memory per environment id, with a LongAdder per key and a get that returns 0 when nothing was recorded. PayloadStats already records through it. I will switch both header call sites to StatsRecorder.record and keep the same key, the same count of 1 and the same logOnly condition, so only the destination changes. I could route through Facts and copy the counts over, but that would leave two sources of truth.

StatKey compares by path, so repeated values from separate requests add up under one key. I still need to check for other callers of Facts elsewhere in the project. A test should send a header twice and expect StatsRecorder.get to return 2 for that value's key. It should expect 0 for a logOnly header, and it should confirm that different values land on separate keys.